The notification-manager logging stub, like its sibling stubs in the managers package, still writes its log lines through the old LogHelper utility. The project is moving to one shared device logger, and this stub should log the same messages through that shared logger with unchanged tags and behaviour.

Right now DBTNotificationManagerTest implements DBTNotificationManager and does nothing but log. It logs under the "COM-COMNotificationManager" tag through LogHelper.log for showDelayNotify, cancelCurNotify and getNotifyOpenState. getNotifyOpenState always returns false. The other stubs in this package (AntiAddictionManagerTest, DoConfigManagerTest, PermissionRequestManagerTest and so on) are being moved to Logger2 from app.device in the same pass. If this file stays on the old utility, the package ends up mixed, and it keeps a dependency on com.weltaria.common.utils.LogHelper that is otherwise being dropped.

The smallest consistent fix is to swap the import and call Logger2.log with the same two-argument shape: tag, then message. I'm not wrapping it in a private log helper the way the AliDun stub does, because the three call sites are trivial. Tags, message text and the false return stay exactly as they are. The only thing I need to confirm is that Logger2.log takes (String, String). A test should only check that the stub still returns false from getNotifyOpenState and that none of the three methods throws.